When a WeChat Pay result arrives, every pay action forwards it to its own page's JavaScript. That includes results for orders it never started, so one page can be told about another page's payment. Each page should only hear about the orders it issued itself.

Right now onWechatPayEvent logs the event and calls jsCaller.callbackEvent with the success flag, code and message, whatever the orderId is. Only after that does it remove the orderId from mOrder. This WXPayAction keeps its issued orders in mOrder, but the event is probably delivered to every listening action. So a page that never started that order still gets its JS callback fired with someone else's result. The fix is to guard the callback on mOrder.containsKey(event.orderId). The remove stays unconditional, because removing an unknown id leaves the map unchanged and the doc comment already promises that the order is dropped whatever the outcome. I'll update that comment to say the JS is answered only for issued orders.

A test should build a page runtime and clear the recorded scripts. It then creates a fresh WXPayAction with nothing issued and feeds it an event for a foreign order id. It should assert that no script reaches the page. To do that, the test's runtime needs to be a field instead of a local in setUp.